The garve-vel grid screen's binding still types its included toolbar as CommonToolbarBinding. The toolbar include's binding is now ToolbarBaseBinding, as used by the other screens that embed it. The grid binding's field and constructor need the same type so the screen builds and binds its toolbar consistently.

GarveVelGridBinding currently declares its public toolbar field as CommonToolbarBinding and takes a CommonToolbarBinding as the first view argument of its constructor. GarveVelBindingImpl casts bindings[1] to that type when it calls super. The sibling bindings, GarveVelPagerBinding and NewsDetailsBaseBinding along with their subclasses, are being switched to ToolbarBaseBinding for the same included toolbar. If the grid binding stays on the old type, its implementation's cast and super call no longer match anything consistent. Any code that reads the toolbar field would also expect the wrong type.

The fix I have in mind is narrow. I change only the field type and that one constructor parameter type in GarveVelGridBinding. I leave the parameter order untouched, because the subclass maps views by position. The Impl's cast on bindings[1] has to become ToolbarBaseBinding in the same step. Call sites that read toolbar probably still need a look to confirm they compile against the new type. A test should check that the toolbar field holds the binding of the included layout after inflation.